The manual roll-call tests start the statistics screen with a hand-built intent while logged in as a teacher. They never check that a real user can reach that screen, so a broken path through the app or an account with the wrong role would go unnoticed. The tests should reach the screen the way a user does: log in as a school admin, open 学校考勤 from 全部, then tap 手工考勤. The rest of the roll-call flow should stay checked. The other test that needs the same screen should get there the same way.

Right now teacherTakesARollCallAndTheStatisticsShowIt logs in as 13800000001/teacher123 and launches AttendanceManualStatisticsActivity with AppHost.start and a bare Intent. The comment says the hub's "edit" row opens it with no extras. That comment is all that ties the test to the real app. If the hub stops offering that row, offers it to a different role, or starts it with extras the screen now needs, this test still passes. I want the test to fail when a user can no longer reach the screen. So it should follow the user's real path through the app.

The route I'll script starts at AppHost.home for the admin account 13600000001/admin123. From there it goes openModule(home, "学校考勤"), then AppHost.next to land on the hub, with an assertion that the hub is an AttendanceActivity. Then it taps "手工考勤" and asserts that the next activity is AttendanceManualStatisticsActivity. The sibling tests in the other attendance packages are moving to the same openModule approach, so I'll follow their form. I'm switching to the admin account because the statistics entry on the hub probably belongs to a school admin and not a plain teacher. The sibling admin test already notes that the hub's rows depend on role. I won't keep the teacher login and find some other way in. The point is to exercise the route that actually exists.

ManualAttendanceStudentJobsTest also opens the statistics screen, for its send-to-parent case. So I'll put the route in a public static statistics() on ManualAttendanceJobsTest and have that test call it. That gives one place to fix if the route changes. The other test's name should change from teacher to admin as well, since it now runs as the admin. The Intent import is no longer needed here, and I'll add openModule, awaitFinish and assertFalse.

Logging in as the admin changes one assertion in a way I need to think through. The "我发布的" list shows the roll calls the logged-in user published. The seeded morning roll call, 早读点名, was published by 王老师, the teacher. Before, the teacher saw both it and the evening roll call the test sends. Now the admin publishes the evening one, so the list should show 晚自习点名 and not 早读点名. I'll flip that check to assertFalse and update the comment so the reason is clear. The earlier checks on yesterday's banner counts should not depend on who is viewing. The other steps stay as they are: the edit screen's radio choices for 张小明 and 刘小红, the report written to attendance_manual_reports, and the updated banner numbers.

One smaller thing. After tapping manual_edit_send, the test sleeps with pass(3000) and then asserts edit.isFinishing(). A fixed wait like that is brittle. awaitFinish(edit) says what the test is really waiting for, and it is probably a bounded wait rather than a fixed sleep. I'll use it here.

Taken together, the test should pin down several things. An admin reaches the statistics screen through 学校考勤 and 手工考勤. Yesterday's seeded roll call shows the expected banner counts. Sending a roll call stores a report and updates the banners. "我发布的" lists only the admin's own roll calls. The student test's reuse of statistics() checks the same route again from a second scenario.